The test for my supported projects carries "CF7" labels, in its class Javadoc and on the to-receive test. The code is unclear about what they mean, and they add nothing for readers. Remove the labels so the comments describe behaviour in plain words, with test behaviour unchanged.

MyParticipateTest has a class Javadoc that starts with "CF7:" before explaining that my supported projects sit in stand-alone tabs by route, each tab asks for its state, and rows open orders and parcels. The test toReceiveTabListsShippedOrdersThatOpenTheirDetailAndParcels has a Javadoc that says only "CF7". It is unclear what that code points to. To someone reading the test it is noise, and the descriptive text and the long method name already say what is being checked.

I will drop the prefix from the class comment and keep the rest of its sentence as it is. I will delete the bare "CF7" Javadoc on the test method rather than write a new one, because the method name already describes the case. No assertions, fixtures or login setup change, so the tests should behave exactly as before. Other test files probably carry similar labels and are worth a look for consistency.